The comment popup adapter and several other image-loading call sites refer to Glide's bitmap transformation type by the unclear name `d_2`. That hides what the array holds and does not match the library's real API. Each call site should use Glide's proper `BitmapTransformation` type so the code reads clearly and compiles against the real library.

Right now CommentPopWindowRecyclerAdapter builds a one-element array of `d_2` from `com.bumptech.glide.load.resource.bitmap`, puts a GlideCircleTransform in it, and passes the array to `imageRequest.a(...)` to round the commenter's avatar. The name `d_2` says nothing about what the type is. GlideCircleTransform sits in that array, so it is probably a BitmapTransformation subclass, and `d_2` is probably just an unclear alias for that class. I'll swap both the import and the array type to `BitmapTransformation`. The elements and the call stay the same.

The same alias appears in CommentRecyclerAdapter (two places), PosterDetailDialog (fully qualified), BannerView, OrderBannerView, GridRmdProdAdapter, CouponBannerRecyclerAdapter, AdvertisinglLayout, OrderDetailCenterProductChildAdapter and RechargeCenterFragment. I'll change them all together so no file still imports `d_2`. The request methods like `a_8` and `b_5` keep their odd names for now. That is a separate cleanup. The real check is that the build compiles and the avatars still load circular, with rounded corners where those are used.